Gson instances are fetched from several different holder classes across the app: a `GsonProvider` in more than one package and a `GsonHolder`. The ad material parsers, the quick-login result handling, the view models and the Retrofit converter each use whichever one they happen to import. Parsing configuration can therefore drift between call sites, and there is no single place to adjust it. All JSON mapping should go through one shared, app-wide Gson accessor. Parsed results for ad materials, login models and network responses must stay exactly as they are today.

The ad model class has a family of static `parse` methods, one per material type: `BannerMaterial`, `LoadingImgMaterial`, `UnionVipBannerMaterial`, `SplashAdMaterial`, `SplashAdTactics`, `FloatAdMaterial`, `TopBannerMaterial`, `GoodsAdMaterial`, `SusAdMaterial` and others. Each returns null for a null argument and otherwise hands a `JsonObject` to `GsonProvider.getGson().fromJson(...)`. A few of them first pull out a nested object with `getAsJsonObject`. `BannerMaterial` uses "bannerImg", `LoadingImgMaterial` uses "loadingImg", `UnionVipBannerMaterial` uses "unionVipImg", and `DisplayRestrictionExtraData` uses "displayRestrictions". They return null when that key is absent. The mapping itself always goes through `json.GsonProvider`.

The problem is not inside this class. The project reaches Gson through several unrelated entry points. `json.GsonProvider`, `app.json.GsonProvider`, `gson.GsonProvider` and `json.GsonHolder` all show up across the quick-login helpers, the config manager, the view models and the HTTP client factory. The HTTP client factory calls `GsonProvider.get()` rather than `getGson()`. Any of these could be built with different settings, and there is no way to tell which configuration a given parse runs under. I want every caller on one accessor, `app.common2.JsonUtil.getGson()`. In this class that is only an import swap plus a mechanical rename at each `fromJson` call.

I considered leaving the holders in place and having each one delegate to a common instance. That keeps the scattered imports alive and hides the consolidation. Pointing call sites straight at one class makes the dependency obvious and lets the old holders be deleted once nothing references them. I also keep the per-class `parse` methods as they are rather than folding them into a generic helper. Their null handling and key extraction differ slightly, and the comments describe those contracts.

The main risk is behavioral. The comments promise specific results: missing keys leave fields null or 0; an absent nested key returns null; a present key that is not a JSON object makes the `getAsJsonObject` cast throw. The key lookups and null checks stay untouched, so the last two hold. The first depends on how the Gson instance is configured. Before swapping, I need to confirm that `JsonUtil`'s Gson uses the same field naming policy, null handling, leniency and registered type adapters as the providers it replaces. If it does not, I need to know which callers would notice.

The same swap has to happen at every other call site. That covers the phone-binding and dialog quick-login activities, `QuickLoginHelper`, `QuickLoginManager`, `PhoneLoginHelper`, both config manager variants, `CommonViewModel`, `VideoPlayViewModel`, `VodRecommendHotTipsModel` and `HttpClientFactory`. In one of the `AppConfigManager` files the `json.GsonHolder` import goes away with no replacement next to it. I still need to check that the file imports `JsonUtil` somewhere, or it will not compile. Further files reference the old holders too, so I will search the whole project for any remaining `GsonProvider` or `GsonHolder` use before calling this done.

Tests should parse representative JSON into each material type and compare the fields with what the old path produced. They should also cover a null argument returning null and an absent "bannerImg", "loadingImg", "unionVipImg" or "displayRestrictions" key returning null. Another case is a partially filled object leaving its missing fields at null or 0. For the login path, a `QuickLoginModel` round-trip from a `JSONObject` string should still report `isSucceed()` and the result code correctly. A Retrofit response should still deserialize through the converter factory.